While a player is in the void escape, they stay invisible, but nothing else changes. Their body still collides with blocks and has no flight held for them. Nothing stops them from sinking below the bottom of the world, where they can die in the void. Players who saved mid-escape on an older version also keep leftover state, such as altered gravity or collision, that nothing ever cleans up. The void should let the body pass through blocks and keep it aloft for the whole escape. It should put collision back exactly as it was on exit, never carry a player below the world floor, and tidy up old saves.

Right now `enter` starts the escape on the capability, stores the expiry game time under `UNTIL_KEY` in persistent data, sets the player invisible and syncs. `exit` clears the escape, drops the key, makes the player visible again and sends a message on tribulation. The tick handler only checks whether the escape is still active and not past its deadline. Nothing touches the player's physics or flight, so "phasing through the void" is just invisibility. Nothing watches the player's height either.

For collision I set `noPhysics` (`f_19794_`) to true on enter. I remember the previous value under a new persistent key so exit can restore exactly what the player had, not blindly reset it to false. Another system may legitimately have noPhysics on. I only write the snapshot if the key is absent. That way, re-entering or extending an escape while already in the void does not overwrite the real baseline with `true`. On exit I restore and remove the key only if it exists.

For flight I don't want this handler to flip mayfly/flying directly. Other systems already compete over those abilities, and the project has a flight lease plus `PassiveSpellHandler.reconcilePassiveFlightNow`. So I call reconcile after entering and after exiting. I'm relying on the lease owner logic treating an active void escape as a holder of mayfly and flying. I should confirm that in the lease handler, since that's where the behaviour actually comes from.

Older saves stored their own snapshot keys: a phase-applied flag and previous mayfly, flying, noGravity and noPhysics. If a player exits with those present, I hand the mayfly/flying baseline to `FlightAbilityLeaseHandler.adoptLegacyBaseline` and restore gravity and physics from the stored values. Then I remove all five keys. This runs inside exit before the reconcile, so the lease sees the adopted baseline. Its noPhysics restore comes after the new-key restore, so the legacy value wins if both exist. That is fine, because the legacy snapshot predates this escape. The player stays in the void until expiry, which is only slightly untidy. A quick read of the `adoptLegacyBaseline` signature is needed.

For the world bottom, each end-of-tick pass first runs `enforceWorldBottom`. If the escape is active and the player's Y is below min build height plus one, I exit with `ExitReason.MANUAL`. Then I teleport to that floor height at the same X/Z, zero the velocity and reset fall distance so there's no fall-damage spike. I exit before teleporting so physics is restored first. If this returns true, the expiry check is skipped because exit already ran. Using MANUAL avoids the tribulation message. I also add a two-argument `enter` defaulting to `DURATION_TICKS` for callers.

Tests should pin down the following. Entering sets noPhysics and exiting restores the previous value, including a player who already had noPhysics true. Double entry keeps the original snapshot. A player below the floor is exited, placed at exactly floor+1 with zero motion and zero fall distance. A player at or above floor+1 is untouched. Legacy keys are consumed and removed on exit. I'm exposing `enforceWorldBottomForGameTest` so a game test can drive the floor check directly without waiting for tick timing.